In the SGUtilUnityActivity code that builds the methods array, each entry is held in a local called `json2`. The name says nothing about what it holds, which makes the loop harder to read. Give it a descriptive name without changing behaviour or the JSON it produces.

Inside the loop over method info strings, the code parses a name and a prop value. It then creates a JSONObject held in `json2`, fills in the "Name", "Prototype" and "Prop" keys through SGJsonUtil, and appends the object to `methods` with putJSONArrayObject. The only problem is readability. `json2` says nothing about its contents and only suggests there is some other JSON variable nearby. Each object describes one method, so `method` fits and reads well next to the `methods` array it goes into.

This is a purely local rename. The keys, values and call order stay identical, and I only have to update the declaration and four uses inside this block. I should check that no other `method` variable is already in scope at this point, or the rename will shadow it or fail to compile. No test needs new expectations. Any existing output check on the array should still match the same Name, Prototype and Prop values.